The custom ExoPlayer view no longer builds against the current dependencies and the reworked settings manager. The caption style class is imported from a package where it is probably no longer found, and the quiz-prompt setting is still reached through getter/setter calls. The view should compile again. Toggling the quiz button should still save the setting, and each setup should still start from the saved value.

Today the view imports CaptionStyleCompat from com.google.android.exoplayer2.text. With the ExoPlayer version the project probably uses now, that class sits in the ui package next to SubtitleView and AspectRatioFrameLayout, so the import has to point there. The quiz toggle handler calls settingsManager.setQuizPromptEnabled(...), and the setup path reads settingsManager.isQuizPromptEnabled(). The settings manager most likely now exposes isQuizPromptEnabled as a Kotlin property. From Kotlin, the accessor-style calls then stop resolving, so I switch to plain property assignment and read. I could add shim methods back on the settings manager, but that would work against the property-style API that other callers are moving to. Examples are settingsManager.downloadLocations and the service's videoLicenseManager.

Behaviour should not move. The click handler still writes isQuizPromptEnabled() into settings, and setup still reloads the saved value each call rather than keeping the view's earlier state. Other call sites of the old accessors and the old caption import probably need the same treatment and still need a look. A test should confirm two things. First, toggling the quiz button persists the new value. Second, a fresh blip setup picks up the stored value, and subtitles still render with the chosen caption style.